When a guest with items in their cart signs in from the cart, they land back in the cart without being told that their guest cart was merged into the account's cart. They should see that note, so the combined contents don't come as a surprise.

Right now the Authorization config's completion callback maps Destination.PROFILE to Profile.INSTANCE and Destination.CART to CartConfig(false). It then replaces the top of the stack with that next config, or just drops Authorization when the destination is null. The boolean on CartConfig probably controls whether the cart shows a "your guest cart was merged" note. The sign-in path always passes false, so a user returning from sign-in never sees it. I'll pass true for the CART destination and update the comment above the Authorization branch to say so.

I'm not adding a new flag or a separate merge callback, because the config already carries the flag. Still, I want to check what CartConfig's parameter actually means and what other places construct it. Profile and null stay as they are. Strictly speaking, the merge only happens if the guest cart held items, so I should check whether the cart screen hides the note when nothing was merged. A test should check that signing in with the CART destination pushes CartConfig(true) in place of Authorization.